Log calls across the checkin, save-as and comment manager classes pass severity as bare integers: 3 for routine debug traces, 7 for critical failures, and in one place 1 for a general message. A reader cannot tell what a level means without looking up the logger, and a wrong number is easy to slip in unnoticed. The logger's level meanings should be readable at every call site in these manager classes, with the messages and their effective levels left exactly as they are today. This is a readability and maintenance cleanup only, with no change in behavior.

Right now IEFCheckinExManager logs through its `logger` field with hard-coded severity numbers. The trace messages in handleCheckinExCommand, handleCheckinExSelectionNotification and preProcessRequest pass 3. That covers the XML packet dumps guarded by isTurnDebugOn, the "BO Creation started" messages, the client-OS message and the cache-table dump. The catch blocks that print "CRITICAL ERROR" pass 7. The targetRev message inside the CDM/unrecognized branch of preProcessRequest passes 1. The same pattern shows up in IEFCheckinManager, IEFSaveAsManager and IEFCommentsActionManager.

The problem is that these numbers carry meaning only by convention. MCADLogger already defines named levels: DEBUG, CRITICAL_ERROR and GENERAL. Using the names makes each call say what it intends, and it guards against a stray digit silently changing which threshold a message falls under. I'm relying on DEBUG being 3, CRITICAL_ERROR being 7 and GENERAL being 1. That equivalence is the whole premise of the cleanup, so before I commit I'll confirm the constant values in MCADLogger. If any of them differ, this stops being a no-op and the log filtering would shift.

One alternative is to define local private constants in each manager. That would duplicate what MCADLogger already owns and could drift from it. Another is to move the debug messages over to logDebug, which IEFSaveAsManager already uses for its content dump. That would change routing and possibly formatting, which is more than I want here. So I'll keep the existing log(String, int) overload and only replace the literal with the MCADLogger constant. That also needs an import of com.calnera.MCADIntegration.utils.MCADLogger in each file. The logger objects are MCADServerLogger instances, and only the level argument changes.

A few things stay exactly as they are. The isTurnDebugOn guards stay. The oddly named turnOffDebug variable, which actually holds "debug is on", stays, because renaming it is out of scope. The message strings stay, including the mismatched method tag "handleCADNotifyCheckinSelected" inside handleCheckinExSelectionNotification. The handleAbortCommand calls and printStackTrace calls are untouched. The one GENERAL use, for targetRev, needs care: 1 has to map to GENERAL and not get lumped in with DEBUG by mistake.

Other files need the same treatment, and I'm applying it to the other manager classes too. I should grep for any remaining log calls in these files that still pass numeric literals, so I don't leave a mix. Any other numeric levels that turn up need their matching constants confirmed first.

For testing, this is a pure refactor, so behavior checks are about equivalence. A small unit test asserting that MCADLogger.DEBUG == 3, CRITICAL_ERROR == 7 and GENERAL == 1 would pin the assumption that makes this safe. Beyond that, I'd run a checkin with debug on and again with it off, and confirm the same lines appear at the same levels as before. I'd also force an exception path and confirm the critical-error line is still emitted.